The ad code (the ad manager, splash-time preloading, banner listener and the interstitial and rewarded load callbacks) refers to ad SDK types by short, meaningless names such as d3.d_2, d3.e_2, m3.a_2, q3.c_2 and f3.a_2. Nobody can tell from reading it which one is the ad request, the banner size, the interstitial or the load callback, so every review or fix starts with guesswork. I want these types to carry names that say what they are, consistently in every file that uses them. Ad loading, showing and banner sizing must behave exactly as they do now.

Today AdManager keeps its preloaded interstitials in static fields typed m3.a_2 and its native ads in fields typed q3.c_2. It builds native loaders from d3.b_2 and gets a d3.c_2 back from a(). It creates the banner as a d3.f_2 held in a d3.h_2 variable and sizes it with d3.e_2, falling back to d3.e_2.k when the screen height comes back as -1. Every interstitial and rewarded load wraps a W.j(10) in a d3.d_2 and passes it to m3.a_2.a or i6_2.a. The callbacks extend f3.a_2, and their failure hook b takes a d3.i_2. The logic is easy enough to follow. The type names say nothing, so each reader has to work out the roles again.

The roles are clear from how the types are used, and the new names follow from that. The class that takes an activity and an ad unit id and produces a loader is the loader builder, and what it produces is the loader. The view whose size and unit id get set and which receives a request is the banner view, with d3.h_2 as its base view type. The class constructed from width and height, with a preset constant k, is the ad size. The class wrapped around the request builder is the ad request. The type that has a static a(...) load and c(activity) to show is the interstitial. The type passed to failure callbacks is the load error. The base class with b and d is the load callback. I am giving these their descriptive names: AdLoaderBuilder, AdLoader, AdView, BaseAdView, AdSize, AdRequest, InterstitialAd, NativeAd, LoadAdError and AdLoadCallback.

I am renaming types only, not their members. The calls to a, b, c and d, the public d flag on the size, the constant k and the builder's d list all keep their current names. Renaming members as well would reach much further into the SDK layer and mix a second, riskier rename into this one. Types whose roles I am less sure of, such as W.j, s0_2, t0_2 and i6_2, also stay as they are for now. A wrong descriptive name would be worse than an opaque one.

The change cannot stop at AdManager. ActionDispatcher builds native loaders and interstitial requests the same way. BannerAdListener stores the banner view and overrides onAdFailedToLoad with the error type. InterstitialLoadCallback, InterstitialDialogLoadCallback, RewardedLoadCallback and SplashAdCallback all extend the callback base, and the two interstitial callbacks cast the loaded object to the interstitial type. The nested onAdFailedToShowFullScreenContent override also takes the error type and has to follow the rename. All of these must move together or nothing compiles. Other files probably touch the same types, so I still need to search the whole project for any remaining use of the old names.

Comments need attention too. The note above the height check in the banner code names the fallback size constant by its old type, and a stale name there would mislead the next reader. The existing worked examples stay as they are, because the arithmetic does not change. One is the 1080 px at density 2.625 giving 411 dp. The other is the banner capped at 90 dp and never below 50 dp, ending at 411 x 64.

This is a pure rename, so the main test is that the project compiles with no leftover references to the old names. After that, the behaviour should match what it is now. A banner test should pin the computed size for a known display, including the -1 height fallback. A load-callback test should confirm that a failed interstitial load still clears the right static slot for kinds 0 and 1. It should also confirm that the dialog-based callbacks still dismiss the progress dialog on failure.